When an action command on an Eldara Basic device gets a response listing several devices, the callback can fire once per device, mixing success and failure reports for one command. Failures can also leave the switch showing the new state even though the action did not apply. Each response should report exactly one outcome, and on failure the switch should return to its earlier state.

Right now the response handler loops over the "devices" array and decides the outcome inside the loop. For each entry it calls callback.onFailure when statePair is false and callback.onSuccess otherwise, or it calls handleFailure. So a response with several entries produces several callbacks, possibly contradictory ones. I'll collect a severity level across the loop instead: 1 for a state with no matching object, 2 for the branch that currently goes to handleFailure. I'll use max so a 2 is never lowered by a later 1. After the loop I make a single call. The worst case wins, and success is reported only if nothing failed and the array is non-empty. An empty array then produces no callback, which I should check is acceptable to callers.

handleFailure currently only clears isInProgress, so an optimistically set state sticks after a failed action. When previousState is non-null I'll restore it onto the switch before clearing the flag. I still need to confirm where previousState is set. Tests should cover mixed entries giving one failure callback, the all-good case giving one success, and the switch state reverting to previousState in handleFailure.